In MapFragmentObserver, the branch that shows or hides the map overlay depending on whether Google Maps is registered uses numbered placeholder names for its locals, such as view6 and vis6. Give them descriptive names so the intent reads clearly, without changing behaviour.

The branch takes the observed value as hasGoogleMapsRegistered and gets overlayView from fragment6's binding into a local called view6. It then computes vis6 as 0 or 8, meaning View.VISIBLE or View.GONE, and calls setVisibility with it. The logic is right, but view6 and vis6 only echo the branch number and say nothing about what the values are. The comment already explains the 0/8 meaning, so the fix is only to rename the locals to overlayView and visibility.

I am not replacing the literals with View constants or restructuring the switch, because this change is meant to stay purely cosmetic. The names are local to this case block, so nothing outside it needs updating. I still need to check that the new names don't clash with other locals in the same switch scope. Behaviour is unchanged: the overlay is visible when the flag is true and gone otherwise. An existing or simple test should pin down both visibility states.